The search tests fetch the results screen's intent in an awkward way. The helper that presses Find hands the intent back through a one-element array that callers must create, while the battery list comes back as the return value. Each caller then has to index into that array to check the intent. Separately, the cast that reads the "APPLICATION_INFO" battery list from an intent, with its unchecked-warning suppression, is copied into the new-arrivals test and into the results-screen tests. I want pressing Find and reading the battery list to be separate, reusable steps, with the cast kept in one place.

Today the search test helper `find(Activity screen, Intent[] out)` does two jobs. It clicks `R.id.btnFindBattery`, takes the next started activity from the Robolectric shadow, stores that intent in `out[0]`, and returns the `ArrayList<SearchResultData>` it casts out of the "APPLICATION_INFO" extra. Every caller declares `Intent[] results = new Intent[1]` first and then asserts on `results[0]`, for example on the component class name and on the "SEARCH_ITEMS" string. The array is only an out-parameter. It works, but it reads badly and hides which value is the real result.

The new-arrivals test can't use that helper at all, because it starts from the home screen and clicks `R.id.btnNewArrivals`, not Find. So it repeats the unchecked cast inline with its own `@SuppressWarnings("unchecked")` on a local variable. The results-screen tests have a private `shown` method that does the same cast on `screen.getIntent()`. That makes three copies of one cast and one extra key.

The fix the code points to is splitting the helper along those two jobs. One static method presses Find and returns the started intent. A second static method takes any intent and returns the battery list, and the unchecked suppression moves onto that method alone. I considered keeping one method that returns a small holder with both values, but that adds a type for no gain and still doesn't serve the new-arrivals path, which already has its own intent. Passing an intent in is the shape every caller can share. That covers Find, the new-arrivals button, and a started results activity's own `getIntent()`.

The split changes nothing about behaviour. The click, the `getNextStartedActivity()` call and the extra key stay the same, and callers simply call the two methods one after the other. One thing to watch is that `getNextStartedActivity()` consumes the started intent. The find method must be called once per click and its intent kept, never called again to fetch the list, or the second call would see nothing. Also, a null intent now fails inside the reader method instead of inside the find helper, which is fine for a test.

Other code has to move with this. The four Find-based tests (the bike search, backup time, rating and car capacity cases) switch from the array to a plain `Intent results` and assert on `results` directly. The new-arrivals test drops its inline cast and suppression. In the results tests, `shown` keeps its signature, loses its suppression, and delegates to the shared reader on `screen.getIntent()`. For that to work the reader has to be reachable from that class, so it stays package-level static and not private.

No new assertions are needed, since this is a refactor of test support code. The existing checks should keep pinning the same facts: the target is `SearchResultActivity`, "SEARCH_ITEMS" carries the expected query text such as "EMBER POWER 25 KVA" or "NewArrivals", and the list has the expected size and first battery type (1 and "AM9B", or 9 and "AM45L"). If these all still pass with the shared reader, that shows the extraction kept the same key and cast. Short javadoc on each method should be enough to say that one returns the results screen's intent and the other the batteries it carries.